On the group member chooser screen, typing in the search box filters the list only when changing the group owner or starting a group chat. Removing members and picking video-call participants ignore the search. Those modes should filter as well. Opening the chooser with excluded ids before the member list is ready should not crash.

Inside the text-change callback, the switch on mType sends only case 0 (change owner) and case 5 (start group chat) to the branch that filters mChooseAdapter by the trimmed query. Types 1 (remove member) and 3 (choose video call members) show the same adapter but never reach that branch, so searching in them probably does nothing. The simplest fix is to add case 1 and case 3 as fall-through labels next to 0 and 5, reusing the same filtering instead of copying it. I still need to check that the adapter's filter works on the list those modes load.

Separately, when chosedIds is set, membersList is built by streaming memberInfoList, which throws if memberInfoList is null. I will guard that call and leave membersList as it was, so setDatas still runs. Tests should cover search in modes 1 and 3, and the exclusion path with a null memberInfoList.